In EmptyItem, several places cast the result of `unit.getParent()` to `Item` before reading `.variant`. The cast is noise and makes the inventory lookups and the leaf-stage message harder to read. These casts should go, with behaviour unchanged.

Today three spots in EmptyItem wrap `unit.getParent()` in an `(Item)` cast only to read `.variant`. Two are the `Inventory.findByTypeAndSubtype` calls with type `(byte) 3`; one passes `GameData.cachedItems` first. The third is the `GameData.leafStages.getValueInt` lookup that builds the sprite appended to `msg`. Because other files are not being changed, dropping the casts only compiles if `getParent()` already returns `Item` or a subtype that exposes `variant`. I should confirm that declaration before editing. If it returns something wider, the casts must stay.

If the return type matches, removing the casts changes no behaviour and no runtime check: the same object is read and the same `variant` value flows into each lookup. A broader cleanup of other casts elsewhere in this file is out of scope. The check that matters is that the file compiles and these flows, the stock lookup and the leaf-stage sprite message, still behave as before.